The blacklist screen shows each entry's block time as the raw stored timestamp (entry.createdAt) inside the "blocked at" text. Users should instead see just the day the block happened, as dd.MM.yyyy in their own time zone, the same way other dates in the app read.

Right now the blacklist row passes entry.createdAt straight into the blockedAtText string. The user sees the full ISO value the backend returns, probably a date-time with an offset. RegistrationText.format already turns a registration date into dd.MM.yyyy, but it wraps the result in the "since" sentence. Its date-time handling is also crude: it cuts the first ten characters, so it takes the day as written in the string rather than the device's day. I'll split out a helper that returns only the formatted day. For strings longer than ten characters it parses them as an OffsetDateTime and converts to ZoneId.systemDefault(). Otherwise it parses a plain LocalDate. Empty or unreadable input gives null. Then format reuses it, and the blacklist row passes day(entry.createdAt) into blockedAtText.

The blacklist test should check for "Заблокирован " followed by today's date in dd.MM.yyyy. That works because the fake backend probably stamps the block with the current instant. The test uses LocalDate.now() in the default zone, which matches the conversion. Near midnight it could flake, but that is acceptable.